CharityFragment keeps the analytics tracker under two names: a `tracker` field that injection fills and an `appGeneralAnalytics` getter that only forwards to it. The share button reads `appGeneralAnalytics`. I want one field under that name, filled directly by injection, so the alias goes away.

Today Hilt_CharityFragment.injectFragment casts itself to CharityFragment and assigns the Tracker from singletonComponent.trackerProvider to the lateinit `tracker`. The fragment also exposes `appGeneralAnalytics` as a getter returning `tracker`. DispatchingClickListener case 16 logs share_app through `appGeneralAnalytics`. That gives two names for one object, and the injector writes a different name from the one the click path reads. I keep `appGeneralAnalytics` because the binding path already uses it. I drop `tracker` and the getter, make the generated injector assign `appGeneralAnalytics` directly, and remove the now-unused Tracker import.

After this, CharityFragment declares no such member, so the assignment relies on the field existing higher up, probably in BaseScreenFragment or the Hilt_ base. That still needs a look. It must be a writable field, reachable through the CharityFragment cast, and of type Tracker or a supertype of it. I also need to check how that declaration behaves if something reads it before injection. The lateinit version would have thrown, and whatever replaces it may not. The class comment should say the field is set by the Hilt_ base. A test should confirm that pressing the share button logs share_app on the same Tracker instance that trackerProvider supplies.